Dragging a marker on this draggable map overlay misbehaves. Dropping an item that has no marker of its own crashes. The drag image is also given the wrong size or shape unless its scaled bounds start at the origin. Dropping should work for every item, and the dragged image should keep its proper 50-pixel footprint.

When a drag ends, the code moves inDrag to the projected GeoPoint and always calls setMarker(boundCenterBottom(inDrag.getMarker())). An item that has no marker of its own probably returns null from getMarker, so boundCenterBottom gets a null drawable and probably fails. I'll wrap only that call in a null check. The point is still set and addItem/populate still run, so a markerless item keeps drawing with the overlay's default marker. Substituting a default drawable here is the other option, but it would change how the item looks.

The second problem is in the drag-image setup. The code scales the bounds to newLeft and newTop on a 50 scale and then builds Rect(newLeft, newTop, 50, 50). Android's Rect takes right and bottom, not width and height. With a negative left, such as the -25 the comment mentions, the rect comes out 75 wide instead of 50. I'll make right and bottom newLeft+50 and newTop+50. A test should check that a bottom-centered marker yields a 50×50 rect at (-25, -50), and that dropping a markerless item does not throw.